Tapping a JPush notification for an authorization message, a test record (funCode "7"), or a doctor-friend update (funCode "15") should open the matching screen. Today it can fail: these screens are launched from the broadcast receiver, with no activity context behind the launch. All three notification types need to open their screens reliably, including when the app is in the background or closed.

MyReceiver handles the JPush notification-opened broadcast and starts AuthstrActivity_, RecordListActivity_ or DoctorFriendListActivity_ through their builders, using the context the receiver is given. That context is not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, startActivity throws "Calling startActivity() from outside of an Activity context requires the FLAG_ACTIVITY_NEW_TASK flag", at least on many Android versions. The fix is to set the flag through each builder's flags(...) call. I prefer that to wrapping the context or routing through a launcher activity: it is the smallest change, and it keeps the extras (messageId, patient id, time, status) passed the same way as now.

Other builder calls in this receiver that start activities should probably get the same check. The substring(0, 10) on the time is unchanged, so a short time string can still throw. A test should fire each funCode with the app in the background and confirm the right activity opens with its extras intact.